Scanning a pay QR code whose amount has a fractional part, such as 50.5, does not open the payment page with that amount. Non-whole amounts are common at checkout, and the user should be charged exactly what the code encodes.

When the scanner returns a "bravivio://pay/" result, the code splits the remainder on "/" and proceeds only if there are exactly two segments. It Base64-decodes both segments and passes them to ServerRequest.payUrl with "SK". The amount is parsed with NumberUtils.formatToInt even though it is stored in a double. Any fraction in the amount is therefore never parsed correctly. Depending on how formatToInt handles a string like "50.5", the result is probably a truncated value or a fallback. The shop id is an integer by nature, so formatToInt is right there.

The fix is to parse the amount with NumberUtils.formatToDouble. I also want to update the comment's example to "50.5" giving money 50.5. The segment-count rule stays the same: any other count is dropped, and the listener still returns true. The scanner test should encode "50.5" and assert the browser opens ServerRequest.payUrl(12, 50.5, "SK"). It should also keep the check that a three-segment code starts nothing.